Calling `load()` on an ad screen whose content is already being loaded starts a second, redundant load of the same screen. Separately, on an impression the revenue update runs after the show logic, so it compares against the wrong value. Repeated loads should be harmless, and impression revenue should be correct.

Right now `AdScreen.load()` always calls `manager.loadQueue.enqueue(this, manager)`. If the queue's `currentRequest` is already this screen's `content`, the same content gets queued again and loads twice. This is easy to hit when a caller calls `load()` twice right after initialize, before the config arrives. The fix is to skip the enqueue when `currentRequest` is identical to `content`. I keep `enqueue` itself unchanged, because the queue test relies on it re-queuing content that is currently loading. That test should call `enqueue` directly instead of `load()`. I believe a screen already pending is handled by `enqueue`, but that still needs a look.

In `onAdImpression`, `onShown(ad)` runs before `content.contentAd?.updateRevenue(ad, content.unit!!)`. `updateRevenue` compares the network's CPM with the loaded one, and the show step copies that value. So the comparison is made against an already-overwritten value. I swap the order. The agents test should initialize without waiting for the config and call `load()` twice on one screen. It should then check that the screen still loads and that the reported revenue is correct.